In the original data screen, the "人法失信" (court and dishonesty records) tile in the customer data section never shows any images, even when the order already has court-record and dishonest-debtor screenshots. Reviewers need to see those screenshots alongside the other customer materials.

Right now OriginalDataFrg1 builds the "客户资料" SecondItem as a fixed list of DataItem entries. Each entry takes a title and either an image list from the image bean or null. "人法失信" is passed null, like the entries that have no backing data yet, such as "常住资料" and "财力资料". The bean does carry the screenshots, though: rfjtList holds the court-record captures and sxjtList holds the dishonest-debtor captures. For this one category the data spans two fields, unlike neighbours such as times2_2 that map one-to-one.

My fix is to concatenate the two lists into that single DataItem, each wrapped in orEmpty(). One or both may be null on orders that never filled that step, and a missing list then just contributes nothing. Putting the court-record images first keeps a stable order. If both are empty the tile should still look the way an empty tile does today. I still need to check how DataItem renders an empty list compared with null. A test should open the original data for an order that has both kinds of screenshots and confirm the tile shows all of them.